Several Compose classes refer to runtime state types by unclear short names like `p2` and `z0`, not by the public `State` and `MutableState` APIs. This makes the code hard to read and fragile against the real Compose runtime. Those references should use the public type names.

In FilterItemRowSemantics, the `isSelected` constructor parameter is typed as `Ref.ObjectRef<p2<Boolean>>`, with `p2` imported from `androidx.compose.runtime`. The same `p2` import stands in for the read-only state holder in many other classes, and `z0` does the same for the mutable one. Code elsewhere reads `.value` on `p2` and writes `.value` on `z0`. That matches `State` and `MutableState` respectively, so I map `p2` to `State` and `z0` to `MutableState`. Other short imports such as `g`, `i` and `h2` are left alone because their meaning is less certain.

The change here is only the import and the parameter type. The `Ref.ObjectRef` wrapper and the lambda shape stay as they are. Callers that build the ref probably already hold a `State<Boolean>`, but that still needs a look. A compile of all touched files is the real check. A semantics test asserting the selected state still reports correctly would help.